On the new stock-in order screen, saving a draft and then submitting does not actually submit that draft. Both the draft save and the audit request send an empty billCode, so submit is not tied to the bill the server created. Submitting should audit the bill that the earlier draft save produced.

Right now CreateInOrderActivity hardcodes "billCode" to "" in the saveDraft payload and in the auditBill map inside submit(). The saveDraft onSuccess callback ignores its result. Whatever bill the server makes from the draft is lost, and the audit call names no bill. I'll hold the code in a private billCode field that starts empty. In onSuccess I read "billCode" from the response with a safe cast to Map, and if the cast or key is missing I keep the current value rather than clearing it. The same field then goes into both requests. Sending it back on a later draft save should make the server update the same bill instead of creating another, though I still need to check the backend treats it that way.

Edge case: submitting before any draft save still sends an empty code, the same as today. I still need to check the response really is a map carrying billCode. The storage test should assert that the billCode in the auditBill request equals the one from the saved draft.